Across the UI layer, no-argument callbacks are typed as the unclearly named h3.a_2 interface instead of Kotlin's standard Function0. This makes signatures hard to read and forces casts to a private type wherever a click or dismiss handler is passed along. Use the standard zero-argument function type consistently, so callbacks read plainly and interoperate with the rest of the code.

In BookingFormLambda, both branches forward the captured content object to a composable: b2_2.a when the appointments list is non-empty, and v1_2.h for the back button, which is enabled only while BookUiState.submitting is false. Each branch casts content to h3.a_2 first. Callers elsewhere are being moved to Function0. EmptyProducer now implements Function0.invoke, and RecaptchaBridge, ActionLambda and the SuspendHandler interface all take Function0. So a cast to h3.a_2 here is inconsistent. If the value passed in only implements Function0, it probably throws ClassCastException.

I am only changing the cast type to Function0. The arguments, the flags 54, 196608 and 26, and the enabled condition stay exactly as they are. I could keep h3.a_2 and have both types implemented, but that keeps two names for the same idea. I still need to check that the parameter types of b2_2.a and v1_2.h accept Function0, and that nothing still builds content as an h3.a_2 alone. A test should render both tags and confirm the content callback is invoked without a cast failure.